NewFragment's members injector does not do its job. It does not implement Dagger's MembersInjector contract, and its provider has an unclear type rather than the translator the base fragment expects. The result is that the fragment never reliably gets its translator. I want the injector to build and to hand the fragment's base class a TextLookup, matching how the fragment factory injects it.

Today NewFragmentMembersInjector declares that it implements dagger.MembersInjector<NewFragment>, but the only method it overrides is `clido`. The interface's method is `injectMembers`, so the override does not line up with the contract and the class cannot stand as written. Its provider is typed `w5.cliint_2`, whose meaning is unclear. It forwards to `TelmenoBaseFragmentMembersInjector.inject`, which probably does not match the base fragment injector's Dagger naming. That naming is probably `TelmenoBaseFragment_MembersInjector` with a per-field `injectTranslator` method; I still need to confirm this against the base fragment. The base fragment's translator is probably a `localization.TextLookup`, so the provider should carry that type.

I'll retype the field, the constructor and `create` to Provider<TextLookup>. I'll rename the override to `injectMembers` and delegate to `TelmenoBaseFragment_MembersInjector.injectTranslator`. NewFragmentFactory needs the identical retyping and call so that both paths inject the same way. I'm not wrapping or adapting the unclear type, because the base fragment wants a TextLookup and nothing else should sit in between. A test should check that `injectMembers` on a fresh NewFragment calls the provider and sets the base fragment's translator. It should also check that the factory's `get` does the same after `newInstance`.